The demo helper that saves a downloaded reconciliation file is more involved than a sample should be. It base64-decodes `fileContent`, runs it through a hand-written loop to decompress it, writes the zip to `revFilePath`, and then opens that same file from disk again just to unpack its entries into `saveFilePath`. Integrators copy this demo, so every extra step is something they have to read and trust. The decompression and unpacking should be short and use standard library facilities. The zip should still be saved under its `fileName`, and the extracted files should still end up in the same place.

The method returns early when `fileContent` is null or empty. Otherwise it decodes the base64 and passes the bytes to the private `inflate` helper. That helper drives a raw `Inflater` through a 4096-byte buffer. It throws an `IOException` with the message "fileContent不完整" when the inflater needs more input and produces nothing, and it wraps `DataFormatException` in an `IOException`. The method then writes the result with `Files.write`. Finally it reopens the written file with `Files.newInputStream` and walks it with a `ZipInputStream`. The second read from disk is pointless, because the bytes are already in memory.

I'll replace the helper with an `InflaterInputStream` over a `ByteArrayInputStream` and call `readAllBytes`. That reads the whole stream and returns the bytes, which is exactly what the hand-written loop did. `readAllBytes` needs Java 9 or later, so I should probably confirm the project's build level allows it. After that, `inflate` and the `Inflater`, `DataFormatException` and `ByteArrayOutputStream` imports are no longer used, and `ByteArrayInputStream` and `InflaterInputStream` are needed instead. The `ZipInputStream` can read from a `ByteArrayInputStream` over the same `zip` array. The file is still written to `revFilePath` first, so callers still get the saved zip.

One visible difference is in error reporting. Truncated or corrupt input now surfaces through the stream's own `IOException` subtypes instead of the custom "fileContent不完整" message. These are still `IOException`s, so the method's `throws` contract is unchanged. A test should round-trip a small zip that has been deflated and base64-encoded, and check three things: the saved zip's bytes, the extracted entries under `saveFilePath`, and that an empty `fileContent` does nothing. A truncated payload should still raise an `IOException`.